When someone who has already logged in to the VPN backend opens the app again, the splash screen sets the VPN SDK up for the served backend and carrier and then carries on to the app without connecting. The user has to start the VPN by hand every time. For a returning user who still has access, the splash should start the VPN by itself, including the system consent prompt, and go on once that start is done. If the access check fails, the splash should carry on as it does today, with no delay.

Right now onConfigLoaded builds a ClientInfo from AdManager.splashSubtitle and splashTitle and calls VpnSdk.getInstance with it only to configure the SDK. It drops the result and goes straight to continueSplash(listener). Nothing asks the backend whether this device already has a session, so even a user who logged in earlier lands in the app with the VPN disconnected.

The SDK instance is already created here, so I can chain onto it: call backend().checkAccess and hand the outcome to a dedicated listener in app.ads.promo, which I'll call SplashSessionListener, next to the other splash callbacks. It takes the activity twice, presumably once as context and once as the thing to continue, plus the SplashListener. If there is access, it starts the VPN and calls continueSplash after the start. If the check fails, it calls continueSplash right away. I'd rather keep this in its own class than inline an anonymous callback. That way the activity stays thin, and the ordering lives in one testable place instead of racing the splash ad against a consent dialog. The class javadoc and the method comment should say that a user with access gets the VPN started.

Edge cases: the user denies VPN consent, or the access check errors. Both must still reach continueSplash, or the splash hangs. The default timeout path is separate and should be left alone. For the test, I'll log in anonymously first, launch Splash_Activity, approve consent, and then check that MainActivity starts and the service reports VpnState.CONNECTED. Tear-down has to reset the shadow VPN prepare result so the stubbed consent answer doesn't leak into other tests.